In the personal info screen, the phone-masking helper keeps the user's mobile number in a local called `buffer`. The name says nothing about the value and reads as if it were a string builder. The local should be named for what it holds, with the masked output left exactly as it is.

Right now getPhoneNumber reads userInfo.getMobile() into a local named `buffer`. If the length is under 11 it returns "手机号码：" plus the number, fetching it from userInfo again rather than using the local. Otherwise it formats the first three and last three characters around exactly five stars. The problem is only the name. "buffer" suggests something mutable or being built up, when it is just the mobile string. I'm renaming it to `mobile` and leaving the logic, the length check, the substrings and the format string untouched. A broader cleanup could also make the short branch use the local or unify the two different label texts, but that would change behaviour or output. I'll keep this a pure rename.

The same naming tidy-up applies in a few other places in the codebase, such as the withdraw item holder's bank text and the auction detail activity's type-name extra, so I'll handle those consistently. A test, if any, should confirm that "13812345678" still renders as "138*****678" after the prefix and that numbers shorter than 11 still show in full.